The state layout's custom empty, loading, error and no-network views are configured through KindConfig settings with misleading names such as retryCount, threadCount, pageCount and pageSize. This makes the settings easy to misuse. The settings should be named after the view layout resources they actually hold, so that configuring the state views is clear.

Right now BaseActivity wires its KindStateLayout (found by kind_frame_id_state_layout) with KindConfig values whose names have nothing to do with views. The empty view gets getRetryCount(), the loading view getThreadCount(), the error view getPageCount() and the no-network view getPageSize(). The values are plain ints that default to 0, so they work as resource ids. But anyone reading the Builder would assume retry counts or paging sizes and might set them to numbers like 3 or 20. That would hand a bogus resource id to the state layout. The problem is the naming, not the wiring.

I'm renaming the static fields, the Builder fields, the setters, the getters and the build() assignments in KindConfig to emptyViewResId, loadingViewResId, errorViewResId and noNetworkViewResId. Then I'll update both BaseActivity and BaseFragment to call the new getters. I'll also fix the Builder's doc comment. Adding separate view fields beside the old ones would leave the confusing names in place, so I'm not doing that. The old names appear in the public Builder, so any app calling setRetryCount and the others probably needs updating too. A test should check that each Builder value reaches the matching state view setter and that the defaults stay 0.